The assisted-injection factory implementation for ItemDetailViewModel still builds its providers with the local InstanceProvider and returns InjectionProvider. It should rely on Dagger's own instance-provider support, like the other view-model factory implementations, so that every generated factory matches the Dagger runtime and stays consistent.

Right now ItemDetailViewModel_Factory_Impl wraps a new instance of itself in an InstanceProvider from the unnamed package. It does this in both create, which is typed as a javax.inject.Provider of ItemDetailViewModelAssistedFactory, and createFactoryProvider, which is typed as InjectionProvider. These classes work beside Dagger instead of using it. The sibling factories for DayLog, the selection view models and Season are moving to dagger.internal.InstanceFactory.create, so this one should move too. Left alone, it would be the one factory still depending on the local helpers.

I will replace both wrappers with InstanceFactory.create and change createFactoryProvider's return type to dagger.internal.Provider. I write that type fully qualified because javax.inject.Provider is already imported. The public return type of create stays the same, so its callers are unaffected. Callers of createFactoryProvider now receive a different type, so any code that still expects InjectionProvider needs a look. Once nothing references the unnamed InjectionProvider and InstanceProvider imports, they can go. A test should check that both methods return a provider whose get() hands back the same ItemDetailViewModel_Factory_Impl instance each time.